When the Easemob video call screen (PHEasemobSendActivity) places a call while the app's chat client is still logged in, for example after an earlier call, the screen's own chat login is refused. Once the friend accepts, nothing tells the user what happened, the friend's side is never cleanly ended, and the screen does not close. This failure should behave like any other network problem: show the common network-error message, end the call on the server so the friend sees it finished, and close the sending screen. A regression test should cover this.

The Easemob sending screen logs its chat client in before it can carry the call. If the chat client is already connected, the screen's own login is probably rejected, and how the failure callback handles that still needs a look. The failure path should give the user the network-error toast, mark the call ended on the cloud side, and finish the activity, rather than leave the screen hanging with an answered call nobody can use. I want this pinned down in the cloud-calls test class next to the existing Easemob tests.

To reproduce the situation I log the app user into the chat SDK directly with EMClient.getInstance().login, using the "inbot_" prefixed name the screen itself would use, and wait until isConnected is true. That stands in for a client left logged in by an earlier call. The login is made before the screen starts, so the screen's attempt should be the one refused. Then I build PHEasemobSendActivity with the same extras the friend info screen hands on: friendUsername, friendNickname, the two area values and callingTool "0". I wait for the friend to see exactly one call, read its "ci" id, and have the friend agree through agreeCallingRequest.action, expecting mc 10000. That drives the screen past ringing, so the test covers an answered call and not only the login.

The assertions are what matter. The friend's view of the call must reach state "4", the same ended state the other calling tests check. The activity must be finishing. I idle the main looper in 100 ms steps inside the await, because the finish is probably posted. The latest toast must equal R.string.common_message_network_error, so I import ShadowToast. I compare against the resource string, not a literal, so the test does not break if the wording changes.

Cleanup is an edge case I can't skip. The SDK client is shared between tests, so I log out and wait until it is disconnected. Otherwise the deliberately connected state would spill into other Easemob tests and make their logins fail in the same way. The permission test in CallingTest now also covers PHEasemobSendActivity, so this screen is exercised on both the permission path and the login-failure path.